Casting probably goes to the wrong receiver right now. The options provider builds its Cast options from the brand's general `appId`, not from a receiver ID meant for casting. It also builds them through unclear low-level constructors. We want each brand to cast to its own receiver. Tapping the media controls or the notification should still open `CastProxyActivity`. A test should guard this.

Today `CastOptionsProvider` reads `stringConfig.appId` from `BrandManager` and passes it as the receiver application ID. That value is the app's own identifier, so it is probably the wrong thing to hand to the Cast framework. It should use the brand's dedicated `castReceiverId`. The provider also fills builder fields with unclear names like `builder.b` and `optionsBuilder.a`, then calls long positional constructors of `c_2` and `a_2` with literal `false` flags. That makes it hard to check that the proxy activity is really wired into both the expanded controller and the notification. I'll rewrite it with the public `CastOptions.Builder`, `CastMediaOptions.Builder` and `NotificationOptions.Builder` setters and their `build()` calls, and keep the small icon `stat_music`. `MiniControllerHider` changes to `findFragmentById` in the same spirit.

The test should not construct `CastOptionsProvider` directly. The framework finds the provider through the manifest meta-data key `OPTIONS_PROVIDER_CLASS_NAME`, so the test reads that key from the application info, loads the named class by reflection, and calls `getCastOptions`. It then checks three things: the receiver ID equals `R.string.cast_receiver_id`, the expanded controller activity is `CastProxyActivity`, and the notification target activity is also `CastProxyActivity`. This assumes `castReceiverId` resolves to that string resource, which I still need to confirm in the brand config.